Map settings events between the settings bottom sheet and the result screen are told apart by bare integers 0, 1 and 2, for map type, km markers and the privacy overlay. The meaning lives only in comments on each side, so the sender and receiver can drift apart silently. The kinds need readable, shared names that both sides use, with no change in behaviour.

Right now `MapSetSheetDialog` builds `MapSetActionEvent` with literal 0 for map-type clicks, 1 for the km checkbox and 2 for the yinsi checkbox. `ResultActivity.receiveMessage` switches on `getMessage_type()` with `case 0/1/2`. Nothing ties the two sets of numbers together except comments that repeat the mapping. I'll define named constants on `MapSetActionEvent` (SET_MAP, SET_KM, SET_YINSI) and use them in both the constructor calls and the switch cases. They have to be compile-time int constants so they still work as case labels. I'm not using an enum because that would mean changing the event's constructor and getter, and the goal here is only to make the names clear.

The values must stay 0, 1 and 2 so nothing else that reads message_type breaks. Other posters or subscribers of `MapSetActionEvent` still need a look for leftover literals. The map_type payload values (1, 3, 2) and the selectMap index mismatch are separate from this and stay untouched. I'll update the comments on both sides to use the new names. A test should post each constant and check that the matching branch updates current_map_type, current_map_show_km or current_map_show_yinsi.